When the analyzer run-plan stage clears out stale generated configurations, it also deletes the problems file in the same task folder. That loses the problems recorded so far. Stale configurations should still be cleaned, but the recorded problems must survive.

Right now cleanupGeneratedConfigFiles walks cfgDir bottom-up and deletes every entry except cfgDir itself. The configurations sit in the task's folder, and problemsFile sits beside them in that folder. So the cleanup wipes the problems recorded earlier along with the stale configurations. The cleanup is meant to drop old configs, not the problems log. I'll skip the entry when it equals problemsFile.get().asFile, in the same guard that already keeps cfgDir. That is the smallest fix. Moving the problems file elsewhere would mean changing how other code finds it, which is larger than this needs. The removal count then leaves out the kept file, and I'll update the KDoc to say this.

The skip only matches when the walk yields a File equal to the provider's file. That should hold if both resolve to the same path, but how the paths are built probably deserves a check. If problemsFile is not under cfgDir, nothing changes. The test should run the stage and assert that problems.jsonl still exists as a file in the stigAnalysisP5GenerateAnalyzerRunPlan output, and that the plan is still produced.